Across the adapters and activities, view lookups through getView and findViewById carry explicit casts that are no longer needed, because these methods can infer the target type. The casts add noise and draw redundant-cast warnings. I want them gone without changing any view behaviour.

In NewRedAdapter.convert, tv_quan is fetched with helper.getView(R.id.tv_quan) and then cast to TextView before the type-dependent styling runs. The BaseViewHolder getView used here is probably generic (something like <T extends View> T getView(int)), so the cast repeats what the assignment target already says. The same pattern shows up in NewCouponAdapter, RedCouponDialogAdapter, GWAdapter, both CollectAdapters, MultiTextItemViewAdapter and several activities that use findViewById. Dropping the cast and letting inference pick the type is the smallest edit, and it leaves each declared local type unchanged.

I'll remove the cast only where the result is assigned to a typed variable. An inline use such as ((TextView) viewHolder.getView(R.id.tv)).setText has no assignment target to infer from, so that cast stays. A wrong view type still fails at runtime with a ClassCastException, just as it does today. Since behaviour doesn't change, compiling cleanly and getting the same rendering of tv_quan for types "1", "2" and "3" is the check.